When a coroutine running a server API request is cancelled, for example because its screen goes away, the request helpers catch the cancellation, log it as a "Request Error" and return an error ResponseResult. Cancellation should propagate normally instead, so cancelled work stops and doesn't log spurious errors or surface them as failed requests.

Right now deleteChannelGroupApiCall wraps the Retrofit call in a try that catches Throwable, logs it through RetrofitManager.getLogger() and returns ApiException.from(e).toResponse(). Since CancellationException is a Throwable, a cancelled coroutine gets turned into an ordinary error result. The caller then carries on as if the request simply failed. The doc comment even says cancellation is included. That breaks structured concurrency, because the suspend function returns normally after its job was cancelled, and it fills the log with noise.

I'd rather not narrow the catch to specific exception types. ApiException.from is meant to map every other failure, so I'll keep catching Throwable and rethrow first when e is a CancellationException. The doc comment needs updating to match. The same pattern repeats across the other request helpers, including the shared wrappers in RetrofitManager and ServerRepository, so each of them needs the same guard. A test should cancel the calling job mid-request and assert that cancellation propagates without a logged error, and that a normal IOException still becomes an error response.